Across the app, `dagger.Lazy` is imported under the alias `LazyProvider`. This hides that the type is Dagger's `Lazy` and suggests it acts like a `Provider`. We want Dagger's `Lazy` referenced by its real name everywhere, so that injection code reads plainly and consistently.

In this activity, `neverReceivedCardViewModel` is declared as `LazyProvider<NeverReceivedCardViewModel>`, with `LazyProvider` being nothing more than an import alias for `dagger.Lazy`. The `viewModel` delegate calls `.get()` on it inside a Kotlin `lazy { }` block. The alias is misleading because Dagger also has `javax.inject.Provider`, which returns a fresh instance on every call, while `Lazy` resolves once. At least one file imports both `Provider` and the aliased `Lazy`. I'll import `dagger.Lazy` directly and write `Lazy<...>`. Behavior stays the same.

The risk is the bare name `Lazy` in Kotlin, since the stdlib has `kotlin.Lazy`. An explicit import beats the default one, so `Lazy` here resolves to Dagger's. The `by lazy` call is the `lazy()` function, not the type, so it is unaffected. The same edit goes into every file that uses the alias, including `FacebookAccountFactory` and `GenericViewModelFactory`. A compile plus the existing injection tests should be enough to confirm nothing changes.